The 360° vehicle video capture screen reads its settings as global values and ignores which inspection is being recorded. These settings are the early-finish percentage, the rotation degrees, recapture validation, obstruction checking after 360, capture resolution and vehicle-absence validation. Other screens already resolve settings per inspection. The video screen should do the same, so that an inspection whose configuration differs from the global default is recorded with its own thresholds, resolution and validations. Otherwise recordings can be stopped, finished or validated under rules that do not apply to that inspection.

Right now CameraVideoFragment calls ConfiguracoesUtil getters with no arguments. This happens in several places: the early-finish check against getFinalizar360Porcentagem, the InspectionSensorManager target from getVideoVeiculoGraus, and the conditional loadRecaptureLib on getValidarRecapturaVideo. It also happens in the obstruction listener's post-360 early return with getValidarObstrucaoPos360, in the resolution choice in the camera provider callback with getVideoCapturaResolucao, and in the absence handler that calls stopRecording only when getValidarAusenciaVeiculo holds. Elsewhere, for example VistoriaMidiaFragment, settings are read as ConfiguracoesUtil().getValidarIA(vistoria). So the getters probably accept an inspection and resolve per-inspection overrides, and the video fragment is simply not passing one.

The fragment's host is ActivityVideoSPCameraX, which exposes getmVistoria(). I will reach it with a safe cast, (activity as? ActivityVideoSPCameraX)?.getmVistoria(), at each call site. That way the argument is nullable and the fragment never crashes if it is attached to another host or is briefly detached. When the argument is null, the getter probably falls back to the global value, but I still need to check that the ConfiguracoesUtil overloads accept a nullable inspection. An alternative is to cache the inspection in a field during onCreate. That would cut the repetition, but the activity reference can be null in async callbacks such as the obstruction listener and the camera provider listener. Resolving it inline keeps each read consistent with the current host. In those late callbacks the value will be null and fall back to the global setting rather than throw.

Edge cases follow from that. If the giro callback fires after detach, the percentage check uses the fallback value. The sensor degrees are fixed when InspectionSensorManager is created, so the inspection must already be set on the activity by then. The resolution lookup builds a fresh ConfiguracoesUtil() rather than using the field. I will keep that form and only add the argument.

Tests should cover an inspection whose configuration differs from the global one. Its resolution tier, its rotation degrees and its early-finish threshold should be the ones applied. A recording should stop on vehicle absence only when that inspection enables it. Obstruction results after 360 should be ignored unless that inspection enables post-360 validation.